The view interfaces the product screens implement are moving to one shared set of accessor and callback names. The product presenter still calls the old names, so it no longer builds. It needs to keep sending the same user id and pincode values in its requests.

The presenter builds its request maps from the view. For insertRequestProduct it sets "UserId" from userView.getUserId(). When the view is null, String.valueOf turns that into the text "null". The trending request sets "pincode" from pinView.getPincode(), or "" when the view or the value is null. With the renamed interfaces, the fragments now supply the logged-in user id through getCustomerId, which returns AppConstants.getUserId. So "UserId" has to read getCustomerId. The pincode value probably now comes through the accessor named getUserId on the session view. I still need to check what each fragment returns there, so that "pincode" does not quietly start carrying a user id.

I'm keeping the calls and their null handling as they are and changing only the accessor names. That preserves the "null" text for UserId and the "" fallback for pincode. ProductListPresenter needs the same two changes, and its common params become getHeaders. A test with a fake view should check both map entries for a given view, plus the results when the view is null.